The script API handlers for "addGoods" and "addGoodsLv" read their arguments into locals whose names do not match what the values are. A value named "color" is passed as the item count, "amount" is passed as the item type, and the flag "have" actually decides whether a toast is shown. The reward helper's level argument is called "frameGap". This makes the item-granting script calls hard to read and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

Right now `giveReward(type, id, count, frameGap, showToast)` gets its values from the two script handlers under misleading names. In "addGoods" the reads go into `color`, `id` and `amount`, and the call is `giveReward(amount, id, color, 0, have)`. So `amount` is really the type and `color` is really the count. In "addGoodsLv" there are four reads: `color`, `lv`, `id`, `amount`. The call is `giveReward(amount, id, lv, (short) color, have)`. That makes `color` the level, `lv` the count and `amount` the type. Inside the helper, `frameGap` is only used when it is non-zero, and it is passed to `ProgressState.moveTo(true, ...)`, which suggests it is a level rather than a gap.

I only want to rename. Changing the order of `readInt` calls or the order of arguments would alter which stack value goes where. Scripts depend on that. So each read stays in its current position and only its variable name changes. The boolean becomes `showToast`, which matches the helper's parameter name. It still sets `BeginMidlet.pendingScript` and pauses the call when it is true. The helper parameter becomes `level`, and the `(short)` cast and the zero check on it stay as they are. Nothing outside this file calls `giveReward` by keyword, because it is private static, so no other file needs to change.

A test should confirm that nothing shifts. For both API names, take a fixed argument sequence. Check that the same type, id, count and level reach `giveReward` as before. Check that the toast path still pauses the script only when the flag is true.